The error handlers in this listener log network failures through helper calls whose names, such as `a.n`, `a.k` and `a.y`, say nothing about what they do. Reading the `onError` branches means following a nested call chain to work out that it logs an error code, then a body, then a detail. The same unclear helpers are used in several other response and callback handlers, in both Java and Kotlin. The helpers should have names that state what each one logs. The logged output, the log tags and the dialog behaviour must stay exactly as they are today.

Today both error paths in `ResponseListener`, case 0 and the default branch, check `error.getErrorCode()`. When the code is non-zero, they call a nested chain: `a.y` is seeded with a `StringBuilder` holding "onError errorCode : ", then `a.k` takes the next prefix "onError errorBody : ", and finally `a.n` finishes with "onError errorDetail : ". All of this uses the tag "ContentValues". When the code is zero, only `a.n` runs, with the detail prefix. As I read the nesting, `y` logs the code, `k` logs the body, and each one returns a builder primed for the next message. The single-letter names hide this, and that is the whole problem.

My plan is to give the helpers descriptive names on the shared helper class and update every call site. The class becomes `ScreenHelper`, with `logErrorCodeThen`, `logErrorBodyThen` and `logErrorDetail`. I keep the "Then" suffix on the chaining variants so they stay distinct from the plain forms `logErrorCode` and `logErrorBody`, which replace `a.B`, `a.z` and `a.C` and do not feed a builder forward. I am deliberately not collapsing the chain into one helper that takes the error and a tag. That would be neater, but it changes the call shape at many sites across files I am touching only to rename. I also cannot yet be sure every caller uses the same three prefixes.

The rename must reach every caller, or the build breaks. Known callers include `ResponseHandler` (tag "Robin", plus `a.s`, which becomes `appendYearAndShow`), the Java `CallbackHandler` (tags "PayUMoneySDK Sample" and "Amrit") and the Kotlin `CallbackHandler`. I still need to search the project for any remaining reference to the old class name `a`. Overloads matter here. `logErrorDetail` will take both the (error, builder, tag) and the (prefix, error, tag) argument orders, so I need to check that both signatures exist and resolve without ambiguity from Kotlin.

A test should pin down that the output is unchanged. With a non-zero error code, the code, body and detail lines should each be emitted under the same tag and in that order. With error code 0, only the detail line should appear. `BasePage.dismissProgressDialog()` should still run after logging and before any error dialog opens.